The chat UI classes call a project-local `runtime.Assertions` helper for null-parameter checks and use unclear wrapper and method names. The code should use the standard Kotlin runtime and AndroidX APIs directly, so it reads clearly and builds against the real libraries.

In FocusChangeListener, the case-0 branch casts its captured object to ChatFragment. It checks the fragment with Assertions.checkParameterNotNull under the name "this$0". Then, if hasFocus and a layoutManager exists, it calls setupViewListener. The only thing to replace here is the import and the check call. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (object, name) arguments, so I keep the "this$0" string as it is. The focus and layout-manager condition also stays exactly the same. ClearIconController and DropdownIconController are still imported, and I leave them alone.

Other chat classes use the same helper, so the swap has to happen in each of them. In some of them the removed ScrollListener, SuspendLambda and Unit wrappers, plus unclear methods such as Z0 and b1, probably map to the standard RecyclerView, LinearLayoutManager and kotlin types. A build proves the new import resolves. A test should pin down two things. First, a null fragment still throws. Second, gaining focus with a non-null layoutManager still calls setupViewListener exactly once.